Several screens still format their numbers in a cluttered way. They wrap arguments by hand in Object arrays and boxed Integer calls, and they carry needless double casts in arithmetic. In CleanMainFragment, the residual-size, cache-junk and clean-button texts all read this way. The wanted outcome is plainer formatting and arithmetic that is easier to read and review, with the same text on screen.

In CleanMainFragment, randomSizeMb is built by casting minJunkMb to double and wrapping the whole range in its own double cast. The String.format calls for residualSizeText, cacheJunkSizeText and cleanButtonText build explicit Object arrays of Integer.valueOf values. String.format takes varargs and autoboxes ints, so this scaffolding is noise. Math.random() already returns a double, so minJunkMb + Math.random() * (maxJunkMb - minJunkMb + 1) is promoted to double anyway. The outer (int) cast still floors it, and the range the comment describes does not change. I keep that outer cast because removing it would fail to compile.

I pass the int sum this.randomSizeMb + junkSizeMb straight to the clean_junk_format string. It must stay an int so the %d conversion in that resource keeps working. Boxing to Integer behaves the same as before. A double would make %d throw. The same cleanup belongs in the boost fragment, its toggle listener, the one-tap result text and the rate dialog's market URL, which all use the same pattern. A test should pin down that the residual value stays within minJunkMb to maxJunkMb inclusive. It should also check that the headline and the button show the residual plus cached sum with the same strings as today.